In the home screen, several fields and public methods are named for things they don't do. showToast shows no toast: it sends a live-event label through the permission gate. showMessage sends the same label through the post launcher. dispatchToTabLauncher also goes to the post launcher, and the field that holds the GCM check task is called tabLauncher. Anyone reading the floating action menu or the role-choice dialog gets the wrong idea of where an action ends up. The names should say what each call actually reaches, and behaviour should stay exactly the same.

The screen holds a PermissionGate in a field called notificationSender and a PostLauncher in a field called messageSender. A CheckGcmTask sits in tabLauncher. The public entry points follow these names. showMessage calls messageSender.gate(5, message). showToast calls notificationSender.gate(5, message). dispatchToTabLauncher maps 2, 3, 3001, 3002 and 4000 to gate codes 3, 4, 1, 2 and 4000 on messageSender. dispatchToNotificationSender forwards only 2, 3 and 4000, as 3, 4 and 4000, to notificationSender. The code is consistent. The labels are the problem. In the fragment and in RoleOptionListener, role 2 calls showMessage and every other role calls showToast, so the role split reads like a choice between two ways of displaying text. In fact both calls write a live event, one through the post launcher and one through the permission gate.

The fix is to rename the fields after the types they hold: permissionGate, postLauncher and checkGcmTask. The methods then follow those names. The two live-event calls become writeLiveEventAsAdmin and writeLiveEventAsMember, after the role check that picks between them. The dispatchers become dispatchToPostLauncher and dispatchToPermissionGate. I could rename the classes instead so they fit the old field names. But PermissionGate and PostLauncher already describe what those objects are, and renaming them would spread into more files for no gain. I also considered keeping the old method names as thin wrappers. All the callers I know of are inside the project, so the wrappers would only keep the misleading names alive. I still need to search the project for any other references, such as reflection or layout-declared handlers, before dropping them.

Nothing about behaviour may move. Every gate code, every case label and every synchronized modifier stays as it is. So does the fact that the permission-gate dispatcher ignores 3001 and 3002. The onCreate order stays too: both objects are built right after the preferences are loaded. The comment in the admin write method says it must not run before onCreate, and that stays true. In onDestroy, the gate is reset to STATE_UNCHECKED, its task is cancelled and the launcher's fetch is cancelled, all in the same order. refreshAll keeps its null check before clearGroups.

The GCM task field matters because CheckGcmTask writes to it directly from its finishing code, on every path including after an exception. The field is package-private, so the rename has to reach that class too, and its visibility must stay the same. The other places to update are FloatingActionMenuDialogFragment, which calls the permission-gate dispatcher for 2 and 3, the live-event pair for type 15, and either dispatcher for 4000 depending on role. RoleOptionListener calls the live-event pair. ItemOptionListener passes an item's position to the post-launcher dispatcher.

Comments need the same pass, or they will name things that no longer exist. These include the note on the create-menu types in showCreateMenu, the doc comment above the post-launcher dispatcher, the one in the member write method, and the 4000 comment in the fragment. The RoleOptionListener comment also says "message" and "toast". It should describe the post launcher and the permission gate instead.

A test should pin the mappings that the renames must not disturb. The post-launcher dispatcher should turn 3001, 3002, 2, 3 and 4000 into gate codes 1, 2, 3, 4 and 4000, and ignore other values. The permission-gate dispatcher should forward only 2, 3 and 4000. For a single live event, role 2 should send gate(5, label) to the post launcher and any other role, including a stored 0, should send it to the permission gate. A further check should confirm that the GCM task clears the screen's field when it finishes.